The phone top-up choice screen fragment keeps its view binding, its own view model, the shared payment-flow amount view model and its navigation arguments private. Code outside the class, such as the contacts list and other payment-flow screens, cannot reach them. That access is needed, in line with the other payment-flow fragments.

Right now IxlaRiaChoicePhoneFragment declares binding, viewModel, enterAmountViewModel and the lateinit args as private. Only the fragment body can touch them. phoneValidator is already public, and the other payment-flow fragments are being opened up the same way: SepRequisitesConfirmationFragment's view models and args, and SepRequisitesFragment's binding and view models. The simplest consistent step is to drop the private modifier on these four members. Adding accessor functions would only be extra surface that the sibling fragments don't have. backPressedCallback and searchTimer stay private, because nothing outside the class needs them.

The delegates don't change. enterAmountViewModel is still scoped to nav_graph_payment_flow, so outside callers share the same instance as the other steps. viewModel stays fragment-scoped. binding is nullable, and args is lateinit, so outside code must not read args before the fragment initialises it. I still need to check which callers depend on these members. A test should confirm they are reachable, and that enterAmountViewModel resolves to the graph-scoped instance.